The player header's three click handlers each report to analytics through a different generic method (record, track, log), all with the same player source. Because of this, watch, shop and Instagram clicks can't be told apart reliably. Each click should be reported as its own distinct, named event, matching how other screens now report clicks.

Right now onPlayerClick, onShopClick and onInstagramClick in PlayerHeaderView all pass ClickSource.PlayerSource() and a "name-number" label to analytics. They differ only in which generic method they call: record, track or log. So what kind of click happened is carried only by that method name, which says nothing about shop versus Instagram versus watching. The same analytics interface is being reshaped across the app into purpose-named calls: shop, Instagram, tab and CTA clicks, plus a JTV watch click for the player tap. I want the header to use those names instead of keeping the generic ones, so it behaves like PlayerListView and the tab callbacks.

The listener calls stay where they are, and so do the PlayerSource argument and the label format. Only the analytics method changes. The removed generic methods probably have other callers that need a look. A test should check that each handler calls its own specific tracking method exactly once with PlayerSource and the "name-number" label, and does nothing when item is null.